SwtUtils passes hard-coded hex and decimal values to the Win32 calls for window positioning and virtual screen size. Comments beside each value say which flags or metric they stand for. This is easy to get wrong and hard to check. The calls should use the named SWT OS constants so the intent is clear from the code itself, with no behaviour change.

Right now moveWindow passes 0x105 to OS.SetWindowPos, and a comment says it stands for SWP_NOSIZE | SWP_NOZORDER | SWP_NOCOPYBITS. setWindowBounds passes 0x104 for SWP_NOZORDER | SWP_NOCOPYBITS. getVirtualScreenWidth and getVirtualScreenHeight call GetSystemMetrics with 78 and 79, with comments naming SM_CXVIRTUALSCREEN and SM_CYVIRTUALSCREEN. These literals only mean something through the comments, and nothing keeps the two in agreement. I'll replace each literal with the OR of the named OS constants, or the named metric, and drop the comments since the code now says the same thing. I'm using the constants rather than adding private ones in this class because OS is already the place the Win32 values are defined. The OR'd flags have to give exactly 0x105 and 0x104, so the behaviour does not change.

I still need to check that OS really defines SWP_NOSIZE, SWP_NOZORDER, SWP_NOCOPYBITS, SM_CXVIRTUALSCREEN and SM_CYVIRTUALSCREEN in the SWT version this builds against. If some are missing, that is probably why literals were used, and the build or SWT dependency may need updating alongside. A simple test could compare the OR'd values to 0x105 and 0x104 and the metrics to 78 and 79. Beyond that, moving and resizing a window should work as before.